The object that stores places picked in search, kept newest first without repeats, is named AnalyticsHolder. That name suggests tracking, not search history, so readers of R1Activity, the clear dialog and the search screen are misled. It should carry a name that says what it holds.

R1Activity fills its history list by calling AnalyticsHolder.history() in refreshHistory. That object's own doc comment says it is the search history: places picked in the search, newest first, without repeats, stored under the "search_history" key. The name AnalyticsHolder is unclear, and it sits beside a real EventTracker in the search screen's imports, which invites confusion. I rename the object to SearchHistory rather than only adding a comment, because every call site reads the name, not the comment. Its behaviour stays the same.

The rename has to reach every caller at the same time or the build breaks. The import and the refreshHistory call here, ClearDialog's onClearConfirmed, S1Activity's record(point), and the test's history() assertions all need updating. The storage key does not change, so history already saved on devices still loads. The existing tests probably cover this unchanged: picking a result records exactly one entry, and confirming the clear dialog empties both the history and the list.